The drive-route query API misspells "from" as "form": the start-point builder is `form(...)`, the getter is `getForm()`, and the field is `formLL`. Callers have to type a confusing typo, and it reads like a form object. Rename it to the correct spelling everywhere it is used. Users will call `from(...)` and `getFrom()`.

In `XRouteSearch.DriveRouteQuery`, the starting point is stored in `formLL`, set through the fluent `form(LatLng)`, and read back with `getForm()`. The Gaode implementation, `GDRouteSearch`, reads `query.getForm()` when it builds `RouteSearch.FromAndTo`. The behaviour is correct. The names are simply misspelled, and the typo has spread into the presenters and tests that build queries. I could add correctly spelled aliases and deprecate the old names, but they are probably internal to the project. A clean rename keeps the API free of two names for the same thing, so I'll rename the field, the setter and the getter outright.

Everything that calls these methods has to change at the same time or the build breaks. That covers `GDRouteSearch`, `OrderPresenter`, `DJMapPresenter`, `LBSMapTest` and `LBSServicesTest`. Other map providers or callers may still use `getForm()`, so I need to search the whole project for them. The existing service tests already pin the behaviour. A query with both endpoints should succeed. A query with only `from` set should fail with a null result. Those tests only need the new name to keep passing.